In VipPayActivity, the EventBus and view-holder calls are written against single-letter method names that do not match the public API of those libraries. Registration looks like `EventBus.getDefault().a(this)`, and text, colour and background updates look like `helper.a(...)`, `helper.e(...)` and `helper.d(...)`. The activity should use the libraries' real, documented methods so it builds against them and reads plainly. The same cleanup is going on across the other screens. Behaviour must not change: the VIP cards look the same and the event subscription lifecycle stays the same.

Today VipPayActivity registers with the default EventBus in onCreate via `a(this)` and drops out in onDestroy via `c(this)`. In its card adapter, convertCard fills tv_title, tv_price and tv_daily_price with `helper.a`. It colours the title and price with `helper.e`, using #5A4736 when `item.isChecked` is true and #F6E9CD otherwise. It swaps ll_body between bg_vip_pay_card_gradient and bg_vip_pay_card with `helper.d`. What each letter means is unclear from its name alone. I infer it from the argument types and from the matching edits in HomeTaskFragment and CollectionFragment, where `a`/`c` become register/unregister and `a(id, text)` becomes setText.

I'll map each call one-for-one to the named API. That gives register and unregister on `EventBus.getDefault()`, and setText, setTextColor and setBackgroundRes on the BaseViewHolder. I considered a shared helper for the repeated colour expression, but that would mix refactoring into a rename, so I'm leaving it. The lifecycle pairing stays exactly where it is, one register in onCreate and one unregister in onDestroy. The `@Subscribe` handler is untouched. tv_daily_price still gets no colour call, as the comment says.

Other files in the same sweep need the same treatment, and any remaining single-letter calls elsewhere still need a look. A check should confirm that the activity compiles against the real EventBus and adapter libraries. On screen, a checked card should show the gradient background and the dark text colour, and an unchecked card the plain background and light text. The activity should receive posted events while alive and stop receiving them after it is destroyed.